The wholesale order appraisal screen is a near line-for-line copy of the retail one. Both load an order's goods into the same list adapter, both handle back and submit, and both show the same success and failure toasts. Only two things differ: the layout, and the request used to send the appraisals. Because of the duplication, every fix or wording change has to be made twice, and the two screens can drift apart. The wholesale screen should reuse the retail screen's behaviour, keep its own layout and keep submitting to the wholesale endpoint.

Today OrderAppraiseActivity hard-codes R.layout.activity_order_appraise in initView. Inside submit's background task it calls new OrderAppraise().request with the user id, order.orderId and adapter.getAppraiseInfos(). The wholesale activity repeats all of this: views, initData, the listeners, processClick and the Server task with its toasts. It differs only in using wholesale_activity_order_appraise and WsCommitAppraise. The duplication exists because the retail class offers no way to vary those two points.

I'll open up the retail activity at exactly those two points. A protected layout field defaults to the retail layout and is read by setContentView. A protected commit(userId, orderId, appraiseInfos) method wraps the OrderAppraise request, and submit calls it instead of building the request inline. I could have passed the layout through an abstract getter or an intent extra. A field that a subclass sets in its constructor is the smallest change, though, and it is read only later in initView, so it is set in time. commit declares IOException, and since the task already catches Exception, error handling and the -1 "network failure" path stay the same. I still need to check that WsCommitAppraise.request's signature and exceptions match.

The wholesale class then extends OrderAppraiseActivity, sets layout in its constructor and overrides commit to use WsCommitAppraise. The wholesale layout must define the same view ids: iv_back, lv_appraise and bt_submit. A test should confirm that each screen inflates its own layout and that submitting calls the right endpoint for each.